The window-insets watcher and related system-bar helpers are being reworked so that the status bar height, navigation bar height, IME height and IME visibility are read through explicit accessor methods instead of property-style access. The base activity still reads them the old way and will stop compiling. It should keep exposing the same `statusBarHeight` and `navigationBarHeight` values and keep giving newly registered insets listeners the current values at once, with no change in behavior.

Today `CommonBaseActivity` reads `mWindowInsetsWatcher` through property syntax in three places. The `statusBarHeight` getter, the `navigationBarHeight` getter and the listener registration path all do this. Registration adds the listener to `mOnWindowInsetsListeners` and then calls `onWindowInsetsChanged` straight away with the current IME visibility, IME height and bar heights. The watcher's surface is changing so these values come from `isImeVisible()`, `getImeHeight()`, `getStatusBarHeight()` and `getNavigationBarHeight()`. Property access will probably no longer resolve, so every read here has to become a method call. The same refactor touches other callers. Some code now casts `AppHelper.pxToDp` to int, and the view extensions call bar-height helpers on the activity as a receiver. Any remaining callers of the old forms still need a look.

I am keeping the change mechanical. The null-safe chains and their fallbacks stay as they are: `false` for IME visibility and `0` for each height when the watcher is still null, which is the case before `setContentView`. I am not caching the values in the activity or reshaping the public getters. The activity's own `statusBarHeight` and `navigationBarHeight` stay properties, so subclasses and callers see no difference. A duplicate listener is still not re-added to the `LinkedHashSet`, but it still gets the immediate callback. A test should pin two things. Registering before the watcher exists delivers false and zeros. Registering after layout delivers exactly what the watcher's methods return.